The recommend-player item bindings expose the row's RecommendPlayerItem through a setter called setClickListener, even though the value is the adapter item that onClick reads. The misleading name confuses callers. The setter should be named for what it holds, and every binding and caller should agree on it.

Today ItemRecommendPlayer2BindingImpl routes variable id 2 to setClickListener, which stores the value in adapterItem. The comment there says no mask tests 0x2 and that onClick reads adapterItem at click time. The setter takes a RecommendPlayerItem, not a listener, so the name misleads. The override has to match the abstract declaration in ItemRecommendPlayer2Binding, which probably needs the same rename. ItemTabRecommendPlayerBindingImpl has the identical pattern, so both change together.

I'll rename to setAdapterItem and update the setVariable branch for id 2. Storing into adapterItem and the synchronized block stay as they are, so behaviour is unchanged. The holders' click-adapter type is being renamed as part of the same effort, and any remaining setClickListener callers elsewhere still need a look. The parameter keeps its old name, clickListener, for now. A test should check that setVariable with id 2 populates adapterItem and that a later click sees it.